Callers of the NexageAdView accessors still wrap results and arguments in explicit casts: (Activity) on getActivity, and typed null arguments for the current ad and refresh timeout. This is noise that hides intent. The call sites should read plainly and behave exactly as they do now.

In AdRefreshTask, when a refresh timeout is set, the code calls onRefreshTimeout. If there is a current ad and it is loaded, it builds a layout from the activity. The activity is cast to Activity before it goes into createLayout. It calls onRemoved on that layout if it is non-null, then clears the current ad by passing null cast to AbstractAd. Either way it then clears the timeout by passing null cast to TimerTask. Those casts only make sense if getActivity returns something wider than Activity, or if the setters are overloaded. The same pattern shows up in AdViewController and RefreshTask, which probably means the accessors now carry precise types. If so, the casts are redundant and can go. The control flow does not change.

The risk is an ambiguous null. If setCurrentAd, setRefreshTimeout or setRefreshTask has overloads that take a reference type, a bare null stops compiling. I need to check that each has a single signature, and that getActivity really returns Activity. The Activity import becomes unused here, so it goes too. Since behaviour is unchanged, the existing timeout tests should still cover this. The case to pin down is a timeout with a loaded ad whose createLayout returns null: onRemoved is skipped, yet the current ad and the timeout are both cleared.